After syncing history from a Contour One glucose meter, the device's last-sync time is stored as the moment the sync ran, not the time tied to the readings actually synced. Readings can then be skipped or mis-tracked on the next sync. Pending Rx subscriptions also keep running after the screen's view model is destroyed. The stored last-sync value should reflect the synced data, and leftover work should stop when the view model goes away.

When the patient log is published, the chain calls repository.updateLastSync with mDevice!!.hwid and Date().time. That is wall-clock time at the moment of storing, which has nothing to do with how far the history was read. The class already keeps a lastSyncFlag, an atomic-style holder read with get(). It probably tracks the timestamp of the newest synced reading, so I pass lastSyncFlag.get() there instead of adding a new field. I still need to check where lastSyncFlag is set, so it holds the right value before this flatMapSingle runs and is not left at a default such as 0. If it can be, a fresh device could end up with a last-sync of zero.

Separately, disposables from syncOldData and the other flows go into compositeDisposable, but nothing clears it. I override onCleared to clear it before calling super. A test should check that updateLastSync receives the value from lastSyncFlag, not the current time.